The Location model now lives in the app.model package, but the function references that pass menu clicks and location clicks to MainActivity still point at the old Location type. They should use the current type so both callbacks compile and describe the right method.

MenuClickedFunction imports model.Location and uses it in invokeTarget. The signature string it passes to FunctionReferenceImpl names a third path, zdenekskrobak/com/riseset/model/Location. So the compiled type and the declared descriptor of onMenuClicked disagree with each other and with the app.model.Location class the rest of the code now uses. The import has to change, or invokeTarget will not match what MainActivity.onMenuClicked takes.

I could fix only the import, since the signature string is not needed to run invokeTarget. But it is what the reference reports as its target, and it probably affects equality and toString. I'll rewrite it as onMenuClicked(Landroid/view/View;Lapp/model/Location;)V, keeping arity 2 and the receiver as they are. LocationClickedFunction has the same two stale spots and needs the same fix. A test should open a row's overflow menu and pick an item. It should check that MainActivity gets the right Location, and that clicking a row selects it.